The ballot screens need shapes for their text buttons, the ranked ballot's card, and the vote-confirmation and code-check dialogs, but the shared shapes object has no entries for these. Provide them so the ballot UI matches the rest of the app's Material look.

The shapes object currently offers avatarShape, circle, e (a pill or round clip), dialogShape at 28.dp, and a few others. Each one is a @JvmField wrapping a Compose shape through i0.d_2.of. The new ballot composables (textButton, rankedBallot, confirmAction, codeCheckDialog) need a button shape, a card shape and a dialog shape. I will add three named fields next to the existing ones. The button gets RoundedCornerShape(50), the fully rounded ends Material uses for buttons. The card gets 12.dp corners, which per its comment match the "rounded" shape. The dialog gets 28.dp, the same value as dialogShape.

The dialog field duplicates dialogShape. I am keeping it separate so the ballot code can refer to a plainly named dialog field. The two should be checked to stay equal. Nothing else in this file changes. Beyond this file, the ballot composables must reference these fields, and Dimens gains a 48dp minRowHeight for tappable rows. A test should pin the corner values: 50 percent for the button, 12.dp for the card, and 28.dp for the dialog, matching dialogShape.